The about screen's view code uses misleading local names. The copyright label is held in a variable named for the "unlock pro" label. The real unlock label then has to carry a numeric suffix, and the changelog web view has a bare generic name. Anyone reading or editing this fragment can easily mix up which label is which and change the wrong one. I want each local name to say what it actually refers to, with no change to what the screen shows or does. This is part of a wider naming cleanup across the app.

In the about tab of the fragment, the TextView found by R.id.label_copyright is stored in tvUnlockPro, and its text is set from the about_copyright string with the current year. A few lines later, the TextView found by R.id.label_unlock_pro is stored in tvUnlockPro1. That variable's visibility is toggled and it gets a click listener calling AppUtils.refreshStore. In the changelog tab, the WebView is just wv. The first name is plainly wrong, and the second is a workaround for the collision that the first one caused.

I'll rename the copyright view to tvCopyright, which frees tvUnlockPro for the label that really is the unlock label. I'll rename the changelog WebView to wvChangelog so it sits alongside wvInfo in the description tab. I'm keeping the existing tv/wv prefix style rather than adopting a different convention, because the fragment already uses it and this is meant to be a naming pass, not a restyle. The other files in this cleanup take the same approach: they rename locals and fields to describe their contents.

All of these are method-local variables, so nothing outside this method can refer to them. The main risk is a missed occurrence. In the unlock branch, every use of the old tvUnlockPro1 has to move to the new name, including the setVisibility calls and setOnClickListener. Otherwise the build fails, or worse, the copyright label gets hidden. The layout IDs, the string resources, the branch conditions and the listener body stay exactly as they are. There is no behaviour to test beyond a compile and a quick look at the about and changelog tabs. Those checks should confirm that the copyright year still shows, that the unlock label still shows or hides as before, and that the changelog still loads.